Several utility and cache classes have had their methods renamed, and the personal-contacts adapter still calls the old names. These are getBitmap and putBitmap on the avatar cache, getAvatarText for the avatar initials, and getFirstLetter for the section letter. Because of this the contacts list no longer compiles against the current helpers. The adapter needs to use the current names so the project builds again. Avatar caching, the initials shown on coloured backgrounds, the alphabetical section headers and the letter index must all behave exactly as before.

Right now the adapter's getView looks up a contact photo in AvatarCache under the key "p_" plus the contact id. On a miss it decodes the stream and stores the result back under the same key, and it skips storing when decoding returns null. When there is no photo it shows a text avatar. The background comes from AvatarUtil.getAvatarBackground on the phone number, and the text comes from StringUtil.getAvatarText on the name. Section headers compare the first letter of the row's pinyin with the letter of the previous row, and row 0 compares against " ". The index-building loop fills alphaIndexer with the first position of each letter, using the same first-letter helper. The helpers have been renamed elsewhere: the cache now exposes get and put, the short-name helper is getShortName, and the letter helper is getAlpha. Other callers such as the detail screen, the black/white list and the image pager are moving to the same names, so this adapter should follow rather than keep old aliases alive.

I'm doing a straight rename here, not adding wrapper methods with the old names. Wrappers would leave two spellings for the same thing across the codebase. The keys, null checks and comparison logic all stay as they are. One thing matters: the header check and the indexer must call the same letter helper. If they disagreed, the section index would point at rows that show no header. The previous-row lookup keeps its position - 1 >= 0 guard.

The real check is that the project compiles. I still need to confirm that the new getAlpha gives the same results as getFirstLetter, including for empty or non-letter pinyin. The same goes for getShortName against getAvatarText. A test should feed a sorted list and check that alphaIndexer maps each letter to its first position. It should also check that headers appear only on the rows where the letter changes, and that the cache returns the stored bitmap for the "p_" key.